The single-row attachment lookup in AttachmentDaoImpl maps cursor columns into an EntityAttach. It holds every column index in a local named i, i2 and so on up to i29. Reading or reviewing that mapping means counting positions to work out which integer belongs to which column. That makes it easy to pair a field with the wrong index, and such a mistake is hard to spot. I'd like each column index to be named for the column it holds, so the mapping can be checked at a glance. Behaviour must stay exactly the same.

The method looks up 29 column positions with CursorUtil.o, one per column name, from "file_path" through "rms_points". It stores them in locals named i through i29. If moveToFirst succeeds, it fills one EntityAttach. Nullable text columns go through an isNull check and are set to null or to getString. attachType, size, downloadedSize and dirty are read with getInt, and createTime with getLong. The result is assigned to result, and only the first row is read.

The code works, but the names hide the link between each index and its column. To confirm that entityAttach.sub_category reads the right column, I have to count down to i28 and see that it was looked up for "sub_category". With 29 near-identical blocks, a wrong index would compile without complaint and quietly put one column's value in another field. Most fields are strings, so even a type mismatch would not expose it. Descriptive names turn that check into reading one line.

I will name each index after its column string in camelCase with an Index suffix. So "file_path" becomes filePathIndex, "attachment_type" becomes attachmentTypeIndex, "note_attach_uuid" becomes noteAttachUuidIndex, "data10" becomes data10Index, and so on. I base the names on the column strings, not the entity field names, because the lookup is what the index really is. This also avoids carrying the field naming quirks (note_attach_uuid, sub_category, attachDetails) into the locals.

Another option would be a shared row-mapping helper that several query methods could call. That would change the code's structure and might change where the lookups happen. The request is only about readability here, so a pure rename keeps the risk near zero and leaves behaviour unchanged. Whether other methods in this class repeat the same pattern and could be renamed the same way still needs a look, but that is separate work.

The rename must not touch anything else. The CursorUtil.o calls keep the same column strings and order, and every isNull, getString, getInt and getLong call keeps its kind. Each field still pairs with the same column it reads today. The moveToFirst guard, the comment that only the first row is mapped, and the assignment to result all stay as they are. The new names must not clash with existing locals in the method. queryCursor, queryResult, entityAttach and result are the ones in this method, and none ends in Index. The renamed variables are method-local, so no other code needs to change.

A test should insert one attachment with a distinct value in every column and fetch it through this method. It should assert that each EntityAttach field holds the value from its own column. A second case should leave the nullable text columns null and check that they come back null. Those tests should pass before and after the rename, so they would confirm it changed nothing and guard the mapping against later edits.